The episode screen for this podcast no longer fits the shared playlist, cache, preference and theme helpers it uses. Those helpers now expose different entry points. The screen still calls the old ones, so it fails to build. It also reads the file of a cache error from an extra the cache service no longer sets, so download errors for the open episode are never shown. It does not react when an episode finishes loading or starts downloading. And it can crash when the audio service has no current item. The screen should build, show cache states and errors correctly, and not crash.

Today the episode activity talks to its collaborators through names that no longer match them. It gets the playlist from `Podcast33414_PlaylistManager.getPlaylist()`. It asks the cache service `isCached(uri)` and `getPosition(uri)`. It reads the play mode with `PodcastPreferences.getPlayMode`. It draws request codes from `RequestCodeGenerator`. It colours the accent with `ThemeUtils.resolveThemeAttribute`, `getThemeColor` and `getForegroundColor`. The main screen has already moved to the new helper names, such as `getActionPrefix`, `isExpanding`, `PlayMode` and `MivorioActivityHelper`. The new `ThemeUtils` only offers `resolveAttribute`, `themedContext` and `primaryTextColor`. So this file is the piece left behind, and I need to bring it in line.

Most of the work is a mechanical rename, but each one needs its meaning checked. "Is this URI cached" now becomes `cacheService.getItem(uri).keepFile`. That is a field on a cache item rather than a boolean query. The stored playback position now comes from `getPriority(uri)`, which fits the way this file already calls `setPriority(uri, savedPosition)` before playing. For the accent colour I want the toolbar theme's primary text colour. So I resolve `R.attr.toolbar_theme`, wrap the activity in a themed context, and read `textColorPrimary` from it. The `attrToolbarTheme != 0` guard still applies, because `resolveAttribute` returns 0 when the theme doesn't set the attribute.

There are two behavioural fixes as well. First, the ERROR branch of the cache receiver reads the failing file from the `FROM_URI` extra. The cache service now sends it under the `.extra.FILE` key, so `fromUri` is always null and the error message for the current episode never appears. I'm switching the key and keeping the variable's use as is. Second, the receiver's filter only lists DELETED, CANCELLED and ERROR among the actions in view. I'm adding the LOADED and DOWNLOADING broadcasts so the status line and menu can follow those transitions. The receiver's `onReceive` probably needs a look to be sure it handles those two actions. If it doesn't, registering them buys nothing.

The crash is in the play path for remote items. Before choosing the STREAMING or PLAYING label, the code dereferences `audioService.getCurrentItem().uri`. The service may not have a current item yet, for example right after binding, and then that call throws. Both places get an explicit null check ahead of `isCurrentUri`. I'm adding a check rather than reworking the status logic, because the fallback branch already gives a sensible label.

There are edge cases in the new cache query. I'm replacing a boolean method that could answer "no" for an unknown URI with `getItem(uri).keepFile`, which only works if `getItem` never returns null. I need to confirm the cache service returns a placeholder item for URIs it hasn't seen. Otherwise every menu refresh for a new episode would throw. Some of these call sites sit inside blocks that already check `cacheService != null`, and others use the `cacheService == null ||` short-circuit. I'm keeping those guards exactly as they are.

Tests should cover several things. The screen should build and open an episode from the playlist manager's current playlist. A cache ERROR broadcast carrying the FILE extra for the open episode should show its message. LOADED and DOWNLOADING broadcasts should reach the receiver. Download, cancel and delete menu items should follow `keepFile`. Starting playback with an audio service that has no current item must not crash. The seek bar should restore the position stored through the priority value.